The native ad on the video export screen is wired up through library classes with unclear, meaningless names (b_2, d_2, px, qn and so on) instead of the Google Mobile Ads SDK's public API. One example is that video options are passed as a long list of unexplained positional numbers. The code is hard to read, hard to maintain, and likely to break whenever the ads library is updated. The screen should load, fill and release its native ad using only the SDK's documented public types and methods. Ad behaviour must stay the same: video starts muted, missing assets are hidden, and ads are released on close.

Right now the export screen keeps its native ad in a field typed as b_2. It builds the loader with d_2.a_2, registers the loaded-ad callback through builder.b, sets the failure listener through builder.c, and starts the request with adLoader.a(new e_2(new e_2.a_2())). Releasing an ad is nativeAd.a(). In populateAdView the assets come from single-letter getters (e, f, c, d, g, j, i, b). The icon is fetched by casting the ad to px and reading adImpl.c.b. The video controller is fetched by casting the media content to x2_2 and calling a(). Ads are initialised with MobileAds.a. None of this states what it does, and the casts tie the screen to internal implementation classes.

The worst part is the options block. It builds an r from r.a_2 with field a set to true. Then it reaches into builder.b.l3 and passes a new qn with eleven positional arguments, one of which wraps the video options in q3_2. That call sits inside a try/catch for RemoteException that only logs through b40.h. The only setting that clearly matters is the muted video start. So I am going to express it as VideoOptions with setStartMuted(true), attached through NativeAdOptions and withNativeAdOptions. The other positional values in qn are unclear to me, so I will rely on the NativeAdOptions defaults. I still need to check that things like the ad-choices placement look the same as before. The public builder handles the remote call itself, so the RemoteException catch and its import go away.

The rest is a one-to-one mapping. The loader becomes AdLoader.Builder with forNativeAd, withAdListener, build and loadAd(new AdRequest.Builder().build()), and the field becomes NativeAd. Releasing an ad becomes destroy(), in all three places: the callback when the screen is closing, replacing an ad already held, and onDestroy. The getters become getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The icon becomes getIcon() and getDrawable(), so the px cast disappears. The media view no longer needs a cast to MediaView. The video check becomes getVideoController(), hasVideoContent() and setVideoLifecycleCallbacks. MobileAds.a becomes MobileAds.initialize.

The edge cases all have to keep working. If an ad arrives while the activity is destroyed, finishing or changing configuration, it is destroyed and never attached. A replaced ad is destroyed first, so only one ad is held at a time. A null body, call to action, price, store, rating or advertiser makes its view INVISIBLE, while a null icon uses GONE. setNativeAd is still called after every view is filled. The ad is still requested only when the network check passes. The media content is used without a null check, as it was before, so I am keeping that behaviour unchanged.

Beyond this screen, the classes I pass into the SDK must have the right public types. NoOpCallback probably needs to extend VideoController.VideoLifecycleCallbacks, AdFailedListener needs to be an AdListener, and AdInitListener an initialization-complete listener, and these still need a look. The same unclear-named ad code exists in other activities, including Launcher_Album1 and ActivitySqureCutVideo, where the banner also uses g_2. Those get the same move to AdView and the public native-ad types, so nothing in the project still depends on the internal classes.

A test should check a few things. The project must compile with no imports left from a6, b7, h6 or t5 in these screens. An ad loaded on an open screen fills the headline, media and present assets. An ad delivered while the activity is finishing is destroyed and never shown. A second load destroys the first ad. An ad with no icon collapses the icon view. Video ads start muted. onDestroy releases the ad it holds.